In VideoDetailActivity the two Rx timers and their subscriptions have meaningless names: `observable`/`observable2` and `disposable`/`disposable2`. That makes it easy to dispose or resubscribe the wrong one. They should have names that say what each does (progress polling vs. controller auto-hide), with playback behaviour left as it is.

The activity keeps two streams. The first is a 100 ms interval that drives the progress bar through AutoPlayConsumer, with its subscription stored in `disposable`. The second is a one-shot 4-second timer that hides the controllers, with its subscription stored in `disposable2`. ControllerToggleListener disposes `disposable2` before toggling, and on show it resubscribes `observable2` with ControllerHideConsumer. AutoPlayConsumer disposes `disposable` when playback ends or when the preview limit is reached. With numbered names, each of these call sites needs a look back at the declarations to tell which timer it touches. I rename the pairs to `progressTicker`/`progressDisposable` and `controllersHideTimer`/`controllersHideDisposable`.

The change is purely about names. Every reader has to follow: the toggle listener, the hide consumer's comment, AutoPlayConsumer's two dispose calls, autoPlay, and the subscription in onResume. While I'm in there I drop the odd backtick quoting around `RxLifecycle` and the dead `newConfig?.orientation` statement. A test should pin down behaviour. Tapping while the controllers are visible hides them. Tapping while they are hidden shows them and hides them again after 4 seconds. Progress polling stops at the end of the video.